When a GoogleSignInViewModel is destroyed, CastManager keeps its connection and disconnect callbacks. The cleared model stays reachable and keeps receiving cast events, which leaks it and lets stale state be updated. Once a view model is cleared, its callbacks should be detached from CastManager, but a newer model's callbacks that have since replaced them must be left in place.

Today the constructor assigns a new ConnectionChangedCallback to CastManager.connectionCallback and a new FinishedCallback to CastManager.disconnectCallback. These are local classes inside the constructor, so they probably capture the model instance. The code comments say CastManager holds one callback each, so the newest model overwrites older ones. Nothing ever resets the fields, though. After the last model is cleared, CastManager still points at lambdas that reference it. That keeps the model alive, and any later connection or disconnect event still updates fields such as isSigningIn and loading on a dead model.

The natural place to fix this is onCleared. I can't just null both fields there, because a second model may already have replaced them, and blanking those would break the live model. So I keep a reference to each callback this instance installed and only null a CastManager field if it still holds that same object, compared by identity. The fields are typed Object because the callback classes are local to the constructor. I call super.onCleared() last. A test should cover two things. Clearing the only model leaves both CastManager fields null. Clearing an older model after a newer one was built leaves the newer callbacks untouched.